Queries the JDBC driver answers in its own engine (INTERSECT, joins, window functions) behave unlike plain SELECTs in several ways. The MaxRows connection property cuts the rows the engine reads rather than the rows it returns, so NTILE and similar functions number a truncated input. @@ROWCOUNT reports only the engine's last read. Two equal values written differently, such as 1001.0 and 1001, or '20190115' and DATE '2019-01-15', are taken as a contradiction, so a query that matches a row returns nothing. Each engine query also re-reads column metadata. These results should be correct and the metadata reads kept down.

The engine runs each single-table part through `QueryExecutor` with a row limit of 0. That probably falls back to the connection's MaxRows, so a connection opened with MaxRows=3 hands a window function only three rows, and NTILE(2) over three rows numbers them differently than over all twelve. Statement-level `setMaxRows` likely never reaches the engine's final rows either. I want the internal reads unbounded (-1) and the limit applied once, to the engine's own result, through the same `limit` helper with `options.getMaxRows()` and the fetch size. That keeps "MaxRows counts rows of the answer" true for both paths. The test pins it two ways: `setMaxRows(2)` on an INTERSECT returns 1001 and 1002, and MaxRows=3 on the connection returns three rows that all carry NTILE bucket 1.

`execute` builds a `JdeResultSet` itself and returns it. That wrapper is probably why @@ROWCOUNT still holds the count of the last internal read. I'll have it return the plain `Result` and let the statement wrap it, so the statement can record the row count of what it actually returns. FunctionEvaluationTest checks that an INTERSECT of five rows leaves @@ROWCOUNT at 5.

The contradiction check compares the raw `ValueNode` values. A BigDecimal 1001.0 is not equal to an integer 1001, and the string '20190115' is not equal to a date, so "AddressNumber = 1001.0 AND AddressNumber IN (1001, 1002)" looks contradictory and returns no rows without asking the server. I'll evaluate each operand through the value context. When the left side is a DATE column, I'll convert the value with `QueryExecutor.toDate`. If that conversion throws, the filter becomes non-decidable instead of failing, which matches how a null operand is already handled. I'd rather normalize here than teach the comparison about every literal form. SelectQueryTest gets a NOT on a compact date string to make sure client-side filtering with that form still works.

Metadata: `getColumnMetadata` in `AisMetadataSource` reads the columns again on every call. A two-table join therefore costs four data requests, two for columns and two for rows. The table records already live in the session cache, so the columns should too, under a key built from the schema and the upper-cased table name. The join test then expects two requests. The contradiction test becomes stricter: after one warm-up query that fills the cache, a contradictory WHERE must make no data request at all. Before, it only had to avoid requests for rows. The warm-up is the same query with mixed literals, so it tests both things and also leaves the warning cleared before the loop.

INTERSECT deserves two more checks. With F4211 on the left, where one address has several lines, each common value should come back once. A prepared statement whose two sides each have a parameter must give each side its own value. To run that, the `rows` helper needs to accept a `PreparedStatement` and a null SQL string and call `executeQuery()` in that case. The expected result is 1002 and 1007: F0101 values below 1008 that also appear in F4211 above 1001.

Still to check: that every caller of `execute` now wraps the `Result`, since its visibility narrows to package level. And that the `limit` call after the rows are collected comes before anything that assumes the final row list.